In the invite-friend screen, the message-code constant for the friends-income update is spelled `HANDER_INVITE`, a typo of "handler". The misspelling also appears in the Javadoc on `mHandler`. It makes the code harder to read and search. The constant should be spelled correctly everywhere it appears, with no change in behavior.

`InviteFriendActivity` declares a private final int, `HANDER_INVITE = 1`. The friends-income callback uses it as the `what` of the message it sends to `mHandler`. `handleMessage` then compares against it before casting `msg.obj` to `InviteFriendIncome` and setting `mInviteFriendIncome`. The Javadoc above the handler also names the constant. The only problem is the spelling: a search for "handler" misses the constant, and readers stumble on it.

I'll rename it to `HANDLER_INVITE` in all four places: the field declaration, the Javadoc, the `msg.what` check in `handleMessage`, and the assignment before `sendMessage`. The value stays 1, so message routing does not change. The field is private, so no class outside `InviteFriendActivity` and the anonymous classes nested in it can refer to it. I'll still search the project for any leftover `HANDER_` spellings, for example in other activities that may have copied the pattern. No new test is needed. The check that matters is that the income text still updates when the callback posts its result, and that the class compiles with no stale references.